Several main-screen flows crash or misbehave. Health Connect status is checked against the wrong provider. When a provider update is needed, the app never sends the user to the store and starts reading steps anyway. Step reading that fails, for example without READ_STEPS, crashes when the result is handled. Scanning a location QR code with no location fix crashes. A malformed points QR code fails silently. A deduction scan that is not a user's JSON, or is empty, crashes. Each case should end in a clear message and no server call, with no crash.

Right now `initHealthConnect` calls `HealthConnectClient.getSdkStatus(this, getApplicationContext().getPackageName())`. That asks whether our own app is a Health Connect provider, not whether the default provider is present. I'll use the single-argument form, which checks the default provider. The update-required branch also has problems. The store URI contains a literal `$providerPackageName`, which looks like string-template syntax that Java never expands. The intent is built but never started. The branch then creates the client and calls `stepSending()` as though Health Connect worked.

For that branch, I'll put the real Health Connect package id into the `market://details` URI and start the intent, keeping the existing toast. I'll stop creating `healthConnectClient` there, so it behaves like the unavailable branch and the client is set only when the SDK is available. I'll rewrite the method's doc comment to say this.

The step aggregation callback's `resumeWith` casts its argument straight to `List<AggregationResultGroupedByPeriod>`. A continuation can also resume with a failure object. That probably happens when READ_STEPS is denied and the read is rejected, and the cast then throws. The simplest guard is to return early when the object is not a `List`, so a failed read sends nothing. I'd rather not unpack the failure type here, because the screen shows nothing extra for it. The denial toast already tells the user what is wrong.

In the points scan for roles other than 2, the location branch takes `getLatLng()` and calls `latLng.first.toString()`. With no fix, `first` is probably null and this throws. I'll check `latLng.first` and call `errorSendLocation()` instead, so the user sees the existing invalid-location dialog and no points are awarded. The `JSONException` catch only prints the stack trace, so a bad code gives no feedback. It will also call `showParseQRCodeError()`. That covers both malformed text and a missing key inside `getString`.

The deduction scan (`RESULT_CODE_BALLS`) parses with Gson and calls `user.getId().toString()`. Non-JSON text makes Gson throw `JsonSyntaxException`. An empty string makes `fromJson` return null. JSON without an id leaves `getId()` null. I'll catch the syntax exception and check both the user and its id. Only when both are present does `presenter.getCheckPoints` run. Every other case shows the parse error, and check-points is never called.

Tests should pin down each path. With the SDK status set to update-required, the install/update toast should appear. With READ_STEPS denied, the denial toast should appear and set-steps must never be called, even after get-steps. A location code with no fix should show the invalid-location dialog and leave the points unchanged. Deduction scans of "not a code" and of an empty string should each show the parse error with no check-points call. Errors thrown on the main thread may reach RxJava's global handler rather than fail the test directly, so the scenario base should collect those errors and fail the wait loop on the first one. Otherwise these crashes could pass unnoticed.